When a provider taps a finished shift in the sessions list, it opens the generic job details screen. A completed shift should open its receipt instead, so providers can see what the finished job amounted to straight away. Unfinished shifts should keep opening job details as before.

Today startProviderJobDetails in ProviderSessionsFragment always builds an Intent for ProviderJobDetailsActivity, puts the request in as the "request" extra, starts it, and marks the calendar fragment as having opened a detail activity. There is no branching on the request's state, so a completed shift looks like any other job. I'll decide finished-ness from two checks on the Request: getStatusType() equal to 5 and isServiceComplete() true. Requiring both avoids sending a shift that only has one of the two flags set to a receipt that may be missing data. Both targets take the same "request" extra, so I only pick the target class and keep the rest of the method as it is, including setOpenedDetailActivity(true).

The receipt screen, ProviderReceiptActivity, still needs to exist, read the "request" extra, and be registered in the manifest. I should also check whether status 5 really means completed everywhere else. A test should confirm that a request with status 5 and service complete goes to the receipt. It should also confirm that status 5 without service complete, or service complete with another status, still goes to job details.